The formatter constants in UiStrings have names that say nothing about, or contradict, the text they produce. Examples are percentFormatter, timeFormatter, englishLabelFormatter, SHARED_CONTENT_13, ENGLISH_DAY_COUNT and PERSIAN_SELECTED_COUNT. The accessor for the send-failed message returns a field named for a day count. The accessor for the database-restored message returns a "label formatter". This makes it hard to see which text an accessor produces and easy to wire the wrong one. Each constant should be named for the message it formats, and comments should follow suit. Runtime behaviour, instances and their order must not change.

UiStrings holds many public static final formatter fields: MessageFormatter, MessageTemplates, SummaryFormatter and QuotaWarningFormatter. Each takes a small integer in its constructor. Within a class, that integer is the only thing that tells one formatter from another. The accessors switch on variant, with 0 for English and the default branch for Persian, and return one of these shared fields. The problem is purely one of naming. sendFailedFormatter returns ENGLISH_DAY_COUNT and PERSIAN_DAY_COUNT. messagePartNumberFormatter returns ENGLISH_SELECTED_COUNT. getReportSavedMessage returns the REMAINING_TODAY pair. dailySendLimitExceededText returns the MESSAGE_PARTS pair. deleteItemQuestion returns NOTICE_BLOCK. versionFormat returns FORMATTED_TEXT. A reader cannot check the wiring without chasing integers.

My plan is to rename each field after the accessor that uses it, or after the message it evidently formats. That gives names like ENGLISH_SEND_FAILED and PERSIAN_SEND_FAILED, ENGLISH_DATABASE_RESTORED, ENGLISH_EXPORT_DATE_RANGE, ENGLISH_RECIPIENT_DELAY, ENGLISH_RETRY_POLICY_SUMMARY and ENGLISH_DAILY_QUOTA_WARNING. I will do the same for the Persian counterparts. For fields with no variant prefix, such as SHARED_CONTENT_28, LOCAL_CONTENT_0, SECONDARY_PROGRESS, SCHEDULE_SPEC, percentFormatter and timeFormatter, I will take the name from the message text they match: SMS_COUNT, BACKUP_SAVED, RETRY_POLICY_SUMMARY, MESSAGE_PART_NUMBER, DAILY_LIMIT_REACHED and SEND_FAILED. I will keep every constructor class and integer exactly as it is. I will also leave the fields in their current textual order. A comment warns that static fields initialize in textual order while an instance is being built, so reordering is exactly what I want to avoid.

The code hints at a tidier alternative, and I am deliberately not taking it. Several fields repeat the same class and integer. SEND_FAILED and ENGLISH_SEND_FAILED are both MessageFormatter(27). DATABASE_RESTORED and ENGLISH_DATABASE_RESTORED are both MessageTemplates(1). RETRY_POLICY_SUMMARY and ENGLISH_RETRY_POLICY_SUMMARY are both SummaryFormatter(2). Merging them would shrink the file. But it changes which object an accessor returns, and it touches initialization order, which is more than a rename should do. Now that the duplicates are visibly paired, a later cleanup can deal with them. Some fields already have accurate names: countFormatter, SHARED_CONTENT_17, ENGLISH_PENDING_COUNT, PERSIAN_DAILY_LIMIT, PERSIAN_RECIPIENT_COUNT, ENGLISH_PROGRESS and PERSIAN_PROGRESS. I leave those alone.

Comments must move with the names. The note above the Persian count fields mentions ENGLISH_SENT_COUNT and becomes ENGLISH_RECIPIENT_TOTAL. The javadoc on getReportSavedMessage and dailySendLimitExceededText names the old pairs and must name the new ones. The comment above the English and Persian label, detail and summary fields calls the English label formatter a StringFormatter, but the field is a MessageTemplates. That mismatch predates this work and still needs a look. I will not rewrite it as part of a rename.

These are public constants, so the main risk is a reference elsewhere in the project to an old name. Such a reference would stop compiling. Before finishing, I will search the project for each old identifier. If anything outside this class uses one, it has to be updated alongside. Inside the class, every accessor branch that returned an old field must now return its renamed counterpart, with no branch pointing at a different integer than before.

A test should pin down the wiring, not the names. For each accessor and each variant, it should check that the returned object is the expected class and constructor integer. Examples: sendFailedFormatter gives MessageFormatter(27) for variant 0 and MessageTemplates(16) otherwise. getDatabaseRestoredMessage gives MessageTemplates(1) and MessageTemplates(20). dailyQuotaWarningText gives QuotaWarningFormatter(0) and QuotaWarningFormatter(1). The test should also check that repeated calls for the same variant return the identical instance. If those assertions hold before and after the rename, the change is behaviour-neutral.